Several test classes each carry their own copy of the same small view helpers: one finds a view of a given type in a tree, one finds a view showing given text, and one sends a touch. The copies have started to drift, and one test borrows its helper from another test class. I want each helper written once, where all the shop tests can use it, so the tests stay consistent and are easier to maintain.

In this file, LanlaviaStart has its own static find(View, Class<T>). It walks the ViewGroup tree depth-first and returns the first view of the type, casting with type.cast. Other tests hold near-identical copies: HomeTest has find and touch, AccountTest has find and findText, GoodsTest has findText and a touch that passes 0 as its times, and BrandsLifeTest statically imports HomeTest.find. That import ties two test classes together for no good reason. I am moving find, findText and touch into ShopTestBase as protected statics, and every test already extends that class. For touch I keep the SystemClock.uptimeMillis version, so GoodsTest's events probably change timing slightly, and I still need to check that nothing there relies on zero times.

Here I only delete find and the View and ViewGroup imports it needed. The existing calls should then resolve to the inherited helper. Its behaviour is the same, since it also includes the root view itself and returns null when nothing matches. The existing tests, run as they are, should keep passing. No new test is needed.